The seek bar listener for the settings screen casts the host activity to TombolaActivity in three places and stores it in a throwaway local named `frag`, even though it is an activity and not a fragment. This is misleading and wordy. The goal is to tidy these refresh calls so they read clearly and behave exactly as before.

In `SettingsSeekBarListener`, three branches do the same thing after saving a value. Branch 4 saves `pos_sc_wheel`, but only when `fromUser` is true. Branches 5 and 6 save the outline and halo widths. Each branch then does a safe cast of `fragment.activity` to `TombolaActivity`, stores the result in a local called `frag`, and calls `notifyTombolaFragment()` through a safe call. The name `frag` is wrong, since it holds an activity. The local is also used only once. I will collapse each one into a single chained safe-cast call. The null-or-wrong-host case stays the same: when the activity is missing or is another type, the call is skipped and the saved preference and label text are unaffected.

I choose the inline chain over renaming the local, because nothing else reads the value. I am making the same cleanup in `TombolaLongClickListener`. There I keep `tombolaActivity` as a local, since it is probably used more than once. This is a pure refactor. A test should pin down that dragging each of these seek bars still writes its pref and triggers `notifyTombolaFragment` on a TombolaActivity host, and that nothing fails under another host.